The set-proxy timeout logic in CoreMeshAdapter can break when it is started and shut down from different threads at once. The scheduler and the pending future are shared fields that get checked and replaced without coordination. Starting and stopping the timeout should not step on each other, so no timeout is leaked or wrongly cancelled.

Right now startSetProxyTimeout lazily creates cfgSetProxyScheduledExecutorService when it is null and then schedules work that probably ends up in cfgSetProxyFutureScheduled. shutDownSetProxyExecutor checks that both fields are non-null, cancels the future with interruption, and probably tears the executor down. Both methods do check-then-act on the same fields with no lock. A start racing a shutdown can create a second executor that is never shut down. It can also store a future the shutdown has already passed over, or have the shutdown cancel a future that was just scheduled for a new request.

The smallest fix is to make both methods synchronized on the adapter instance, so each check-and-update is atomic against the other. An AtomicReference or a dedicated lock object would also work, but either takes more restructuring for two fields that change together. I still need to check whether any callback running on the executor calls back into a synchronized method on the adapter while another thread holds the lock and waits on it, since that could deadlock. A test should call start and shutdown concurrently many times and assert that no executor is left running and that a scheduled timeout fires only when no shutdown has cancelled it.